In xqSave, the key-value accessors name their key parameter mSave. Callers such as xqUpLoadFile and xqPictureSave use mSave for their xqSave instance, so calls read confusingly. The parameter should have a name that says it is the lookup key, and behaviour must stay exactly the same.

The four accessors, getStringData, saveStringData, saveIntData and getIntData, each take a String called mSave and pass it straight to the preferences object as the key. Callers hold their xqSave instance in a field with that same name, so a line like mSave.getStringData(mSave.phone) reads as if the object were passing itself. I rename the parameter to key in all four methods. That touches only the parameter lists and method bodies. Java callers bind arguments by position, so no call site needs to change, and the class fields are not renamed.

Nothing in the logic moves. getStringData still returns "NO" for an absent key, and getIntData still returns 0. Both save methods still call commit, which blocks until the write finishes. A test should confirm that round trips work for strings and ints and that the defaults for missing keys are unchanged. The same naming cleanup fits the other classes too, such as the vague locals in xqUpLoadFile and xqPictureSave.